This class, like others around it, calls collection helpers with unclear names such as A_2.l, X_2.d, z_2.h, I_2.R, I_2.e0 and K_2.X. Nobody can tell what a call does without tracing into those classes. Some of them take their arguments in an order that reads backwards, which makes mistakes easy. I want each of these calls to use the standard Kotlin collection function that does the same job. The results, their element order and the null behaviour must stay exactly as they are now. Comments that mention the old names should describe the behaviour in plain words.

Right now the switch cases in SwitchLambda use a set of helpers from the P9 package. A_2.l gives the presize for a new ArrayList. X_2.d merges sets. y_2.b wraps one element in a list. z_2.f and z_2.h build a list and an ArrayList from an array. E_2.p pours an iterable into a collection. K_2.X is a shared empty list. I_2.R concatenates, and I_2.e0 copies to a list. The names tell a reader nothing. The only way to check a call is to trace it into the P9 classes, and in a class this dense that is the main barrier to review.

From how they are used, each helper matches a function in kotlin.collections. A_2.l matches CollectionsKt.collectionSizeOrDefault with the usual default of 10. X_2.d matches SetsKt.plus. y_2.b matches listOf with one element. z_2.f with an array matches listOf over the array, and z_2.h matches arrayListOf. K_2.X matches emptyList(). I_2.e0 matches toList. The other files changing alongside use the same mappings, for example collectionSizeOrDefault, emptyList and toList. So I keep each call site's structure and swap only the callee. That is safer than rewriting the loops into idiomatic streams or Kotlin, which would risk small changes in ordering or typing.

Two helpers need care because their argument order differs from the standard functions. E_2.p takes the source iterable first and the destination second. CollectionsKt.addAll takes the destination first, so the supertype loop becomes addAll(members, iterable). I_2.R also takes the iterable first and the base collection second, and the result is the base followed by the iterable. The companion Kotlin file describes R as adding the iterable to the pending list, which agrees. So the final return in the members case becomes plus(declared, e(collected)). The scope's own declared functions come first, followed by the members resolved from supertypes. If I get either of these backwards, members lands in the wrong place or the result order flips. Callers may depend on that order.

Some behaviours have to stay exactly as they are. The case that returns X_2.d(hashSet, hashSet) becomes SetsKt.plus(hashSet, hashSet), which keeps the same content. In the default branch, names still gate the nested plus. When n() is null, the branch still returns linkedHashSet, which the comment says is never assigned, so that path still yields null. The case that builds E_2[] of Int, Long, Byte and Short keeps that order through listOf. The non-function group still gets an empty list, now from emptyList(). I also update the comment that named K_2.X so it says "the empty list". After the swap the five P9 imports are unused, so I drop them. Fully qualified names avoid clashes with the many single-letter imports already in the file. The y_2 call was already qualified and goes away with the rest.

Other files in the project make the same replacements: DispatchingFunction1, ComposeLambda, ScrollMenuPagerAdapter, MainSpaceStateSaver, PageImageContent and YLSplashActivity. Any remaining P9 users elsewhere still need a look before the helpers can be judged unused.

Tests should pin down the ordering in the members case, with declared functions first and supertype members after. They should also check that a null n() still produces null rather than an empty set. They should confirm the Comparable supertype still carries a single IN-projected argument. Finally, they should check that the integral-type check still walks Int, Long, Byte and Short in that order.